The region picker is not a self-contained screen today. Its host collects the regions, the selection and the loading flag and builds the rows inline. The picker's restart entry also sits among unrelated kinds in DispatchingLambda4. I want the picker to own its state and restart on its own, with that restart dispatched alongside the other screen-level kinds.

Right now DispatchingLambda4 handles kind 13. It casts first through fifth to onRegionSelect, onRegionLongPress, onBack, onRefresh and the RegionSelectionViewModel. It then calls RegionSelectionScreen.Content with the composer and UiCommonUtils.interleaveBits(1). DispatchingLambda4Screens only handles kind 5, the festa title bar, plus a default. With RegionSelectionScreen.Content becoming a real restart group that collects the flows and builds the rows itself, its restart belongs with the screen kinds. So I'm moving the whole case 13 body into DispatchingLambda4Screens unchanged. That needs the Function1 import and a class doc that lists 13 as the region picker's restart. Kind 13 has to go from DispatchingLambda4 as well, so no kind is handled in two places.

The place that creates the kind-13 lambda, probably the end of Content's restart group, must now construct DispatchingLambda4Screens, and it still needs a look. Its constructor has to fill first through fifth in the same order the cast expects, or the callbacks get swapped. A test should do three things. First, trigger a restart of the picker and check that Content receives the same two Function1s, two Function0s and view model. Second, check that the changed argument is interleaveBits(1). Third, check that kind 5 and the default still behave as before.